The council search screen in ActivityCouncilSearch does not compile. Its search box listener uses an anonymous class with short, unclear names that do not match the SearchView query-text listener interface. Typing in the box should filter councils again, and the screen needs to build.

Right now the search box gets an anonymous SearchView.l with two overrides, a(String) and b(String). The body of a(String) does the filtering: it checks the text with TextUtils.isEmpty and searches. Its comment says a single typed character does not search and that clearing the box triggers a search. b(String) just returns false. Those names match nothing in SearchView's public API, so the class cannot implement the listener. I will implement SearchView.OnQueryTextListener and name the methods onQueryTextChange and onQueryTextSubmit.

The method bodies stay the same. a(String) holds the filtering logic, so it maps to onQueryTextChange. b(String) only returns false, so it maps to onQueryTextSubmit, which lets the default submit behaviour continue. Other screens probably need the same kind of renaming of listener and RecyclerView calls, so those are worth a look. A test should type text into the search box and check that the list filters. It should also check that one character does not search and that clearing the box does.